In the phone recording audio startup, the random value that becomes the scrcpy socket id is stored in a variable called `bytes`, although it is an integer id. This misleads anyone reading how the `scid` is built. The code should name it for what it is, with no change in behaviour.

Right now the code draws `new SecureRandom().nextInt(Integer.MAX_VALUE) + 1`, stores it in `bytes`, and formats it with `%08x` into `scid`. The comment above it already calls this value "the id": it lies between 1 and Integer.MAX_VALUE and ties the server instance to its socket name. The name `bytes` suggests a byte array or a byte count, which it is not. Renaming it to `id` makes the code agree with the comment. The same kind of cleanup is happening elsewhere, such as `openVideo` becoming `openServerChannel` and the pts masks being renamed, so this keeps the naming consistent.

The variable is local and used only in the `String.format` call, so nothing else has to change. I keep the range, `Locale.ROOT` and the format exactly as they are. The generated `scid` and the shell command stay byte-for-byte the same. No new test is needed beyond confirming that the build compiles.